The trap detail card does not refresh its name, type, icon, sync and creation times, catch count or days of lure left when the adapter hands it a different trap or new statistics. Values written straight into the binding's public fields are stored but never trigger a rebind. Assigning the trap, its catch and lure figures, and the fifth dispatch item should refresh the card, so users always see current data for the trap on screen.

Today ProfileDetailBinding2 exposes viewModel, bindingCallback, resolver and the DispatchItem slots as public fields. The adapter assigns viewModel, bindingCallback and the item slots directly, so nothing sets bits in dirtyFlags and nothing calls requestRebind. executeBindings tests specific bits, so a card that is recycled or given new stats keeps its old text. The primary to quaternary items already go through abstract setters, which is the path that works. I am making the remaining fields protected, adding getters and abstract setters to the base class, and implementing the setters in TrapDetailBinding. Kotlin's property syntax in the adapter (viewModel = candidate, quinaryItem = ...) then resolves to those setters without changing the call sites, apart from renaming auxiliaryItem to quinaryItem.

Each setter stores the value, then sets its bit inside synchronized(this), because dirtyFlags can be read on another thread during rebinding, and then calls requestRebind. The bits match what executeBindings already tests: 0x8 for the trap's name, type, icon and times, 0x40 for the catch count, and 0x2 for lure days. executeBindings does not test quinaryItem's 0x80. The item is only read when sourceId 1 is clicked, so I set the bit for consistency and nothing more. Other users of these fields probably need a look now that the fields are protected. A test should check that setting each value updates the matching view after pending bindings run, and that clicking source 1 uses the latest quinaryItem.